Moving a text object that contains an embedded percentage summary or group name field to another area should work on the report document itself. Today the nested commands for those fields are handed the report definition instead. They should get the same document as the outer command, so that modified state, change notifications and undo/redo of the field rewrite stay consistent.

When the text object is moved to a new area, this command checks the target area. If it is invalid, it throws InvalidRangeException. Otherwise it sets refreshNeeded and builds MoveEmbeddedPercentageSummaryCommand or MoveEmbeddedGroupNameCommand from this.getDocument(), then executes it. In ReportCommand3, getDocument() now returns the ReportDocument4 definition, reached through getReportDefinition(). The underlying ReportDocument2 comes from getTargetDocument(). The definition is meant for sections, areas and fields. The document is what keeps the modified flag and sends events. The nested factories probably expect the ReportDocument2, as MoveObjectCommand.create and DeleteSectionCommand.create do elsewhere.

I could add ReportDocument4 overloads to these two factories, as DeleteObjectsCommand and ChangeSortFieldsCommand now have. Passing getTargetDocument() directly is simpler, and it matches the sibling fixes in ObjectCommand, RepositionCommand and DeleteGroupAreaPairCommand. Other callers of these two factories still need a look. A test should move a text object holding each embedded field kind across areas, then check three things: the nested command refers to the same document as the outer one, undo and redo restore the fields, and invalid target areas still raise the existing exceptions.